The interface through which callers look up scheduled sync tasks by entry is called SyncTaskManager2. That name is confusing next to the concrete SyncTaskManager, which implements it, and it says nothing about what the interface offers. It should be renamed to something that describes its role as a lookup registry of sync tasks, with every user updated so the project still builds and dependency injection still resolves.

Right now the interface declares getLatestTask and getTask, both taking an EntrySpec and returning a ScheduledSyncTask. The singleton SyncTaskManager implements it alongside TaskTracker. Consumers inject it under that "2" name: this status notifier stores it in the public contentSyncHelper field and takes it in both constructors, and it is also used by ContentSyncTaskHandler, ContentSyncManager, SyncWorker, SyncManagerImpl, the transfer notification receiver and its members injector, and the cancel, remove-offline and reload tasks. The name reads like a leftover second version of the manager and not a contract of its own. I'm calling it SyncTaskRegistry because callers use it to fetch sync tasks.

This is a pure rename. The methods, their signatures, the field names and the constructor parameter order all stay as they are, so behaviour cannot change. I'm keeping local names like contentSyncHelper and documentStore to keep the change small, even though some of them are misleading. Besides the interface file and its import and type uses, the string-keyed entry in BindingGraph that maps the interface to SyncTaskManager has to change as well. The compiler won't catch that one, and if it is missed, injection probably fails at runtime. Some files not listed here probably still reference the old name, so I'll search for it across the project. A build plus an injection smoke test is enough to check that SyncTaskRegistry still resolves to the SyncTaskManager singleton.